The unlock screen has several robustness problems. The list of large items stays empty because its list view is never connected to its data. The waste-materials request breaks when the user's old-appliance text contains characters such as &, < or >, which produce malformed XML. Each image-path lookup leaves a database cursor open. The screen also holds on to a view reference after it is destroyed. I want the large-item list to display, the request to be well-formed for any text, and no cursor or view kept alive longer than needed.

In the view setup, `bigAdapter` is built around `bigList` right after `smallAdapter`. In this block `bigList` is never given a list first, so it is probably still null there. `bigLisView` is found but never handed `bigAdapter`, so nothing appears in it. I'll create an empty `ArrayList<InputBigBean>` before building the adapter and set the adapter on `bigLisView` right away. Later code can then add to `bigList` and notify the adapter without null checks. I still need to check whether any later code replaces `bigList` with a new list, because the adapter would then keep pointing at the old one.

The request XML is built by plain string concatenation. `old_appliance` is free text, so a bare `&` or `<` breaks the `Y_PostTheRequestWithWasteMaterials_1_0` document. I'll add a small static helper that escapes `&` first, then `<` and `>`, and use it only for that field. `materials_splice` is probably assembled as XML on purpose by the splice helpers, so escaping it would corrupt it. The helper calls `replace` on its argument, so a null `old_appliance` would throw. I need to confirm the caller always passes a string, even an empty one. A test should submit text with all three characters and check that the payload parses and round-trips.

The path lookup reads the data column from `cursor` and returns it, but never closes the cursor. I'll wrap the read in try/finally with `cursor.close()` so it closes even when `getColumnIndexOrThrow` throws. Finally, I'll override `onDestroy` to drop `rlAddress` when it still refers to the `rl_addres` view, then call `super.onDestroy()`.